Posting an online service request with several pictures is unreliable. The upload callbacks from the storage SDK touch the progress bar, the "n/total" position text and the loading dialog, and they also advance the picture counter and send the release request. When the SDK calls back from its own thread, this can crash or go wrong partway through. The release screen should upload the video and every picked picture in order, keep its progress display current, and send the request with all picture addresses once they are all up, including when more than one picture is picked.

Today UploadCallback does all of its work inside the SDK's callbacks. onUploadProgress sets the max and progress of uploadProgressBar. onUploadSuccess records the video or picture address on releaseParameter, increments pictureIndex, updates dialogPosition, starts the next upload through ossUploader, and finally calls getPresenter().dispatch("add", ...). onUploadFinished dismisses loadingDialog and, on a service error, dispatches "permission" to fetch a new signature. Nothing in the class checks which thread it is on.

The storage SDK calls these methods on its worker thread. Android only lets the main thread touch views, so dialogPosition.setText and loadingDialog.dismiss from that thread are wrong, and any check Android makes there can throw. The presenter dispatches also start from that thread, even though the rest of the screen probably expects them on the main thread. The shared state has the same problem: pictureIndex, releaseParameter's image list and pictureList are read and written from both sides with no synchronisation. With one picture this often goes unnoticed. With several pictures there are more of these calls, and the upload chain is exposed every time.

My plan is to keep the callback logic exactly as it is and wrap the body of each of the three methods in a post to the activity's messageHandler, which should be bound to the main looper. That needs a look, but the class comment will state it. I prefer this to putting runOnUiThread into each view call. Moving the whole body keeps state changes, view updates and the next upload's start together in one place, so there is only one thread to reason about. I also don't want to add locking around pictureIndex. Once every read and write happens on the main thread, locking isn't needed. The lambdas capture the method parameters, which are effectively final, and the enclosing instance for the fields, so the bodies move over unchanged. The comments about flag semantics and about pictureIndex counting finished pictures still hold.

On ordering: posts from one thread run in the order they were posted. So for a single upload, progress, success and finished still reach the main thread in the order the SDK sent them. Because of that, the dismiss in onUploadFinished and the start of the next upload in onUploadSuccess keep the same relative order as before. The next upload is still started from inside the posted success block. The SDK call happens on the main thread, but the SDK does the transfer asynchronously, so that should be fine. One more case is the service-error path: re-requesting "permission" now also runs on the main thread, which is where the presenter is probably driven from anyway.

Nothing else in this class needs to change. Every code path that calls an UploadCallback method now goes through the handler, both the first video-to-picture handoff using uploadBytes and the later uploadFile calls. If the handler could be null or unbound at callback time, that would show up here, so I'll confirm it is created before any upload starts.

A test should fill the release form with more than one picture and post it past the reminder dialog. It should then wait for the payment prompt and check that the request the server received carries the video plus one image address for each picked picture, in order. It should also check that the progress text advanced along the way and that the loading dialog was dismissed without an exception. It is worth keeping the single-picture test alongside it so the first-picture bytes path stays covered.